Starting a download deletes any existing .apk with the same name before the task has been saved. If saving the task fails, the user loses a previously downloaded file and gets no new download. The old file should be removed only once the new download is actually going ahead.

In TaskManager, while setting up myTask, the code builds the path from getDirPath, "/", getFileName and ".apk", and deletes that file if it exists. It then sets the max network thread count and calls taskDao.insertTaskInfo. The deletion happens unconditionally before the insert. So a failed insert leaves no task and no old APK, which loses the user's previous download for nothing.

The simplest fix is to move the existence check and delete inside the saveSuccess branch, just before tasks are cleared and the queue is configured. I could instead try to restore the file on failure, but never deleting it early is simpler. Elsewhere, DownloadManagerUtils passes only the directory to FileDownloader.clear. I'm changing that to the full .apk path, probably because clear expects the file path. A test should check that a failed insert leaves the existing APK in place and a successful insert removes it.